The SQL Server parser rejects several common T-SQL forms that SSMS scripts and hand-written queries use. It fails on SELECT … FOR XML or FOR JSON (for example with PATH('row') or ROOT). It fails on UPDATE or DELETE that follow a WITH clause of CTEs. It also fails on MERGE with WHEN NOT MATCHED BY SOURCE or a trailing OUTPUT clause. These statements should parse cleanly rather than show false errors in the editor.

Today the optional-keyword interface has no token for XML, JSON, SOURCE or MEMBER. Any rule that wants to consume those words has nothing to match, so I add them alongside the existing MSSQL_TARGET, MSSQL_SEQUENCE and so on, in alphabetical order. They stay optional keywords, not reserved ones, because XML, JSON and SOURCE are ordinary column and table names in real schemas. Reserving them would break identifiers that parse fine now. The grammar changes that use them follow from there. The select statement gains an optional FOR ( XML | JSON ) clause whose options are words with an optional parenthesized string. not_matched_merge_clause distinguishes BY SOURCE from BY TARGET. The output clause becomes reusable after the MERGE WHEN clauses.

MEMBER is probably for an ALTER ROLE … ADD MEMBER form in the DDL rules, which still needs a look. The statement order matters. Update and delete now try before select, since all three may start with WITH. The CTE-prefixed DML should use a lookahead so a plain WITH … SELECT is not swallowed. Tests should pin down several cases. FOR XML PATH('row'), ROOT should parse, and so should FOR JSON AUTO. WITH … UPDATE and WITH … DELETE should parse, and WITH … SELECT should still parse as a select. MERGE with BY SOURCE THEN DELETE and with OUTPUT should parse. A column named source or xml should still work as an identifier.